The two input watchers in the chat phone-binding dialog, one on the phone field and one on the second field, each read the last typed character in a roundabout way. They copy it into a one-character substring, convert that to an array and then read the first element. The logic is duplicated and hard to read. Simplify both watchers so the check is direct and easy to follow. What they accept and reject must not change.

Both afterTextChanged handlers take the editable's string and build a one-character substring of the last position. They turn that into a char array and read element zero as an int. If the value falls outside 33..126 inclusive, they delete the final character. An empty string makes substring throw, and the surrounding catch swallows the exception. The deletion re-enters the watcher, so a trailing run of rejected characters is removed one at a time. Reading the last character with charAt gives the same int value without the intermediate string and array. I'll keep the names short and clear, text and last.

Edge cases stay identical. On empty input, charAt(-1) throws instead of substring, and the same catch absorbs it, so I only need to update the comment that names substring. Characters outside the basic range, including surrogate halves, still compare by char value as before. I'm deliberately not merging the two watchers into a shared helper or changing the empty-catch structure, to keep this purely mechanical. A test should pin down three things: a printable ASCII character survives, a space or non-ASCII character is stripped, and clearing the field does not crash.